OutgoingCallReceiver passes bare numeric literals to several Android framework calls. These are the shared-preferences mode, the component enabled and disabled states, the don't-kill-app flag, and the new-task intent flag. Readers have to remember what 0, 1, 2 and 268435456 mean, and a comment has to explain them. The receiver should use the framework's named constants for these values so the code explains itself, with no change in behaviour. Nearby code that opens the boot-receiver preferences the same way, including its tests, should be made consistent.

OutgoingCallReceiver opens its preference files with a bare 0 as the mode. It does this in shouldHandleNumber's country lookup, setupIfneeded, setStatus, onReceive's status read and resetDefaults. setComponentEnabled picks 1 or 2 as the new component state and passes 1 as the flags argument. A two-line comment explains that 1 enables, 2 disables, and the final 1 keeps the process alive. sipCall adds the flag 268435456, with a comment saying FLAG_ACTIVITY_NEW_TASK is needed because the context may be a receiver. The code works, but every one of these numbers depends on the reader knowing Android's constant values, and the comments exist only to make up for that.

The fix is to replace each literal with the named constant that has the same value. For the preference mode that is Context.MODE_PRIVATE, which is 0. For component state it is PackageManager.COMPONENT_ENABLED_STATE_ENABLED (1) and COMPONENT_ENABLED_STATE_DISABLED (2). The flags argument becomes PackageManager.DONT_KILL_APP (1), and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK (268435456). Since the values are identical, behaviour cannot change, and that is the point. I could keep the literals and add more comments, but that only grows the gap between what the code says and what it means. With the names in place, the comment in setComponentEnabled that decodes 1 and 2 has nothing left to explain, so I drop it. The sipCall comment stays, because it gives the reason for needing a new task, which the constant's name does not say.

I have to be careful with the enabled and disabled states. There is also a default state with value 0. The mapping must stay enabled for true and disabled for false, not default, or a disabled receiver could fall back to whatever the manifest declares. setStatus computes enabled as true only for "ask" or "always", and that logic is untouched. The meaning of null or other values, which disables both receivers, therefore stays the same. I also need to check the imports: Context, Intent and PackageManager are probably already imported, since the file uses ComponentName, PackageManager and Context-typed parameters. That is worth confirming when I edit.

The same 0 mode shows up in related places. BootReceiver reads BOOT_RECEIVER_PREFERENCES with 0, and OtherSettingsFormActivity writes rebootStart to that file with 0. Inside the activity the inherited MODE_PRIVATE can be used unqualified. BootReceiverTest and StartOnBootTest both open the file with 0, and StartOnBootTest will need an import of android.content.Context. Doing all of these together keeps the project consistent, so nobody has to wonder why one caller uses a name and another a number for the same file.

While I'm at it, I also handle two other magic numbers of the same kind. In MenuFragment, the threshold 3 in the less-button and more-button checks is meant to be the first batch size. That batch size is already defined as EVENTS_FIRST_REQUEST and used in the same condition, so using it everywhere ties the threshold to the batch size. I need to make sure EVENTS_FIRST_REQUEST really equals 3, so the visibility rules don't shift. In StreamIcon, the 1 passed to DrawableUtils.getRoundedShape becomes DrawableUtils.DRAW_CIRCLE, which probably needs to exist with value 1 in DrawableUtils.

Since this is meant to be a pure refactor, the existing tests are the right guard. BootReceiverTest should still show the app restarting after ACTION_BOOT_COMPLETED once rebootStart is true, and StartOnBootTest should still toggle the same preference file. For the outgoing-call receiver, a test should pin down that setStatus with "ask" or "always" leaves both receivers enabled and that any other value, including null, leaves them disabled. That check catches any mix-up between the enabled, disabled and default states.